After switching a book's reading side in the viewer, the pages that were already built keep showing their images in the old order, so the viewer pager and the book disagree. Changing side should rebuild every page so each shows the image for the new order.

The viewer's pager adapter extends a base class with the unclear name `n` and overrides `a()` and `b()`. I will spell these out as `getCount` and `getItem` and move the base from `FragmentPagerAdapter` to `FragmentStatePagerAdapter`, so that the override I need reads plainly. `getItem` builds a `PhotoPageFragment` with the path at `ViewerActivity.toPageIndex(position)` and stores the raw position as its page. Because of that, each fragment is fixed to the path it was made with. The adapter never overrides `getItemPosition`, and the usual default keeps existing fragments in place. A `notifyDataSetChanged` after a side change probably reuses the old pages, even though the index mapping has changed.

One option is to track which fragments hold stale paths. Another is to have fragments look up their path when they show it. Both are more work than needed, so I will have `getItemPosition` return `POSITION_NONE`. Every fragment is then dropped and rebuilt on each refresh. That costs a full rebuild on any data change, which I accept.

The pager's `setSide` must call `notifyDataSetChanged`. I should also check whether the current item needs moving, because the same raw position now maps to a different image. A test should switch the side and check that each page's path matches `toPageIndex` under the new side.